Reselecting the first bottom tab should bring the home screen back to its first page, or hand off to the home view model when the user is already there. Today the home fragment listens to the notification badge instead of the tab-reselect signal, so reselecting does nothing and badge updates can move the home pager unexpectedly. The wanted behaviour: only tab reselection drives this, and badge changes never touch the home pager. The fragment's debug logging should also go through the project's regular debug logger instead of the unclear `a_2.a` helper.

In `observeViewModel`, `HomeFragment` subscribes to `mainViewModel.notificationBadge` and treats every emitted value as a tab position. The log text inside the observer already says `tabReselectedPosition`, and the comment describes reselect behaviour. Only a value of 0 acts: off the first page it jumps back, on the first page it passes 0 to `homeViewModel`. Wired to the badge, an emitted 0 can jump the pager back to the first page even though no tab was touched. A real reselect never reaches this code at all. The fix is to observe `mainViewModel.tabReselectedPosition` instead. I still need to confirm that this LiveData exists on the activity-scoped view model and that `MainTabActivity` actually posts the reselected position to it. Its tab listener is being reworked in the same change.

I am keeping the condition as it is: non-null and equal to 0. Other tabs have their own reselect handling, or none. Rather than adding a guard elsewhere to ignore badge values, I am pointing the observer at the right source, because the badge has no meaning here. One thing to watch: if the reselect LiveData keeps its last value, re-observing after the view is recreated could replay a 0 and jump the pager. An event wrapper may be worth a look later.

The logging calls in `setupView`, the observer, `onRestoreInstanceState` and `onSaveInstanceState` go through `a_2.a` from an import whose name is unclear. I am switching them to `debug.log.DebugLog.log`, which `MainTabActivity` now uses as well, and dropping the old import. A test should check three things. Emitting 0 on the reselect source while on page 0 forwards to `homeViewModel`. Emitting 0 from another page moves the pager to 0. Changing the badge leaves the pager alone.